The follow-status chat bubble finds its text view through AppResources.ViewIds.tvFollowStatus instead of the generated R.id constant. The goal is for view lookups to use the standard R.id identifiers, consistent with the other screens moving off the AppResources.ViewIds indirection, while the displayed text stays as it is.

FollowStatusContainer fills its TextView through findCachedView<TextView>(AppResources.ViewIds.tvFollowStatus). When data.status equals 1 it shows "对方关注了您", and for any other value it shows "对方查看了您的评价". The file already imports com.quanevan.qingshuo.R. The AppResources.ViewIds layer adds indirection, and other activities such as AssessPageActivity, HeartMainActivity and AssessmentAllActivity are being moved to R.id at the same time. So I want this file to reference R.id.tvFollowStatus directly, and the AppResources import can go.

The branch on status and both strings stay exactly as they are. Only the ID source changes. Replacing the AppResources import with a second R import leaves a duplicate import line. Kotlin probably tolerates this, but it is worth tidying later. I still need to confirm that R.id.tvFollowStatus exists in the inflated layout with that exact name. A test should check that status 1 shows the followed text and that 0 or any other value shows the viewed-review text.